The persistent-licence loading no longer fits the player's DRM setup. It still expects the old licence callback and the old dependencies holder, so a stored licence cannot reach the session manager that now plays protected items. A valid stored licence should again be applied before playback starts.

Today `loadPersistentLicense` is an extension on `app.player.MediaPlayerDependencies`. It looks up the licence id in `persistentLicenseRepository`. When a stored licence exists, has data and is not stale, it hands that data to a `LicenseCallback` through `setPropertyBytes(0, …)` and returns `Unit`. Otherwise it returns null. DRM sessions are now built by `playback.MediaPlayerDependencies`, which acts as a `DrmSessionManagerProvider`. When persistent licences are preferred, it wraps the delegate manager in `LicensedDrmSessionManager`. The Java `PersistentLicenseLoader` reaches this function through a blocking helper and passes that manager in. So the receiver and the parameter types have to follow.

I will retarget the receiver to the new holder and take `LicensedDrmSessionManager` instead of `LicenseCallback`. The stored data goes in through `setMode(0, data)`. The provider sets a stored key set id with `DefaultDrmSessionManager.MODE_PLAYBACK`, and I read mode 0 as that same playback mode; this still needs a check.

The `isStale` import moves to `MediaPlaybackUtils`. The lookup and staleness filtering stay unchanged.

A test should pin two cases. A fresh, non-empty stored licence reaches `setMode` with mode 0 and returns `Unit`. A missing, empty or stale licence returns null and never touches the manager.